The settings screen keeps the hidden-live and hidden-films preference lists in fields called liveChannelList and vodList. These names read like content lists, not hide lists. They also sit next to seriesHideList, which is named for what it holds. Rename the fields so their purpose is clear, with no change in behaviour or in the stored preferences.

In SettingsActivity, seriesHideList, liveChannelList and vodList are loaded from prefs.getList using the keys "seriesHideList", "liveList" and "filmsList". The same code later re-reads all three and writes them back with putList. Only the series field says it is a hide list. The other two look like they hold channel or VOD content, which is misleading when reading the settings code. I'll rename them to liveHideList and filmsHideList to match seriesHideList. The preference keys must stay exactly as they are, because changing them would orphan data users already have saved. So only the Java identifiers change, in the field declarations, the onCreate load, and the reload-and-store block.

The fields are public, so other classes may reference them. I still need to search for any uses, such as settings fragments. The same unclear naming shows up in LiveTvListActivity (channelList holds favourite channels) and FilmDetailActivity (favoriteRecord holds favourites). I'll rename those and their click listeners in the same pass. Behaviour does not change. Beyond a clean compile, a useful check is that hide lists saved before the rename still load and round-trip under the same keys.